Loading a chapter in PageLoader can fetch the wrong content. It reads the group and chapter from one key, while the result and error handlers are told about a different key. The chapter that gets loaded should be the one the handlers report, so the cache and the pages stay consistent.

Right now this method takes groupIndex and chapterIndex from requestedKey, looks up the ChapterGroup with that group index, and builds the ChapterGroupLoader and ChapterSource chain from them. The result and error handlers, though, receive chapterKey. The comment even spells this split out. When the two keys differ, the content of one chapter ends up recorded under the other chapter's key in chapterCache. A failure also gets blamed on a chapter that was never requested.

I'm making the loaded chapter follow chapterKey, so one key drives both the fetch and the reporting, and I'm rewriting the comment to say so. The other fix would be to pass requestedKey to the handlers, but that probably changes what the callers expect to be keyed. I still need to check how requestedKey is used elsewhere in this method, and whether it remains needed at all. A test should load with two different keys and check that the fetched group and chapter match the key the result handler receives.